The land map test confirms that a granted map PDF is saved and that its URL is passed to the map view. It does not confirm that the viewer actually renders the map's pages or that the loading dialog closes afterward. A regression there could go unnoticed.

The existing test in MyLandMapTest downloads the granted land map and checks two things. The saved file's name ends the "url" argument of the map fragment. The file starts with "%PDF-" and contains "Granted land map 2023000000002001". Nothing checks what the user sees next: that the web viewer loads the document, and that the progress dialog shown during loading goes away. If the viewer failed to parse the PDF, or the loader stayed up, the test would still pass.

I'll extend the same test rather than write a new one, since the download setup is already there. I'll read the viewer's internal page count from map.webView with ReflectionHelpers, because it probably isn't exposed publicly. I'll assert it is 2 for this fixture, which also pins the page count of the sample PDF. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing, which needs a new assertFalse import. Whether the "pageCount" field name matches the viewer class still needs a look.